Saving an edited photo set loses or garbles several things. If I delete server pictures in the preview screen, go back, then delete more on a later visit, only the last batch is actually deleted. Reordered pictures keep their old order after saving. A set published to several columns only keeps one of them when the URL-based save runs. When creating a new set, the description I typed can be replaced by a stale comment. Saves should honour every deletion, the current picture order, all chosen columns, and the typed description on create.

Four separate faults feed one save path. When building the params, the code lets moduleBean's comment override columnContent whenever moduleBean is non-null. That check does not separate editing from creating. moduleBean can probably be non-null while creating too, for example after the settings event has run, so a typed description gets overwritten. The rule the comment describes is meant for edits only, so I will key it on !isCreate instead. The edit path then relies on moduleBean always being set. That still needs a look, because a null moduleBean there would now fail where it used to be skipped.

For each picture, the NormalFileBean takes its order_id from the item's getSort(). That value probably reflects where the picture was when loaded, not where it is now, since the preview screen hands back a reordered list. I will derive order_id from the loop position as String.valueOf(i + 1), which numbers from 1 and always matches what the user sees. Renumbering stored sort values on reorder would also work, but it spreads the fix across screens for no benefit.

The URL-building step sends tag_id from moduleBean.getColumn_id(). The beans now carry column_ids alongside column_id, and a set can sit in several pub_column entries. The single id drops the others, so tag_id should come from getColumn_ids(). The format the server expects for that value still needs a check against what the settings screen writes.

In onActivityResult for REQUEST_CODE_PREVIEW_IMG, a non-empty delitems list replaces deletes outright. Each visit to the preview only reports its own deletions, so earlier ones are lost. I will prepend the existing deletes to delitems before converting it back to the array, keeping order and guarding against deletes being null on the first visit. A null or empty result still leaves deletes as it was. Duplicates should not arise, since a deleted picture is gone from the list passed back in.

A test should cover four cases. Two preview visits that each delete a different server picture should send both ids. A reorder should produce order_id values 1..n in display order. A set with several columns should put all of them in tag_id. A create with typed text should send that text as the comment.